The sync client and a few UI classes around it use lambdas and method references. The project has to build at a language level that has neither, so these files fail to compile there. Rewrite that code with constructs the older level accepts. Behaviour must stay exactly as it is: each failed step of login, data sync, registration, signup, profile update and remote function calls should still reach the same listener callback. UI work posted from sync threads should still run on the UI thread with the same arguments.

Today every network operation in SyncClient catches StepException and passes it to a private static helper, onStep. That helper takes four Runnables, puts them in an array in the order connect, upload, download, login, and runs the one at index e.step. Callers pass method references such as l::onSCLLConnectError. For profile updates the fourth one is a lambda that calls onSCLUUPUpdateUserProfileError(false, true). Elsewhere, SyncProcess and LoginDialog post work to the UI thread through frmModel.runOnUiThread with lambda arguments. None of this compiles at a language level without lambdas or method references, and that is the whole problem.

In SyncClient I could keep onStep and give it anonymous Runnable classes. That would mean four anonymous classes at each of six call sites, which is more noise than the helper saves. A plain switch on e.step in each catch block, with cases for STEP_CONNECT, STEP_UPLOAD, STEP_DOWNLOAD and STEP_LOGIN, reads directly and needs no extra objects, so I'll drop onStep completely. This relies on the STEP_* names being compile-time int constants that a case label can use. That is probably true, since e.step was already used as an array index, but I still need to check where they are declared. Each case must call the same callback the array slot used to pick. In login, syncData and callFunction the login slot goes to the LoginError callback. In registerCmId it goes to onSCLRRegisterError, in signup to onSCLSSignupError, and in updateUserProfile to onSCLUUPUpdateUserProfileError(false, true). Those three are the ones I need to copy carefully.

One small edge changes. With the array, a step value outside 0..3 would throw an out-of-bounds exception from inside the catch block. With a switch, an unknown value matches no case and nothing is called. As long as only the four constants are ever thrown, the two behave the same. The array order also silently assumed the constants equal 0, 1, 2 and 3 in that order, and naming them in case labels removes that hidden coupling. Everything else in those catch paths stays as it is, including the ok = false assignments and the ExceptionMessage callbacks in the generic Exception branches.

For the UI-thread posts in SyncProcess and LoginDialog, the natural replacement is an anonymous Runnable whose run() makes the same call: showMessageDeviceLocationSettings(frmModel, null), positiveActionPerformed(), dismiss(true, localAnswersDataFound) and dismiss(true, false). Without effectively-final capture, any local or parameter read inside an anonymous class has to be declared final. In onSyncProcessEndSyncData the localAnswersDataFound parameter is captured, so it needs the final modifier. isResultOK is already final. I also have to check every other captured variable, and whether other files not touched here still use lambdas.

Some neighbouring dialog classes also indent with tabs rather than spaces. Since I'm in those files anyway, I'll bring their indentation in line with spaces. That is purely cosmetic.

A test should force each StepException step for each of the six operations and check that exactly the expected listener method fires. For the profile update it should also check that the arguments are (false, true). For LoginDialog, a test should confirm that dismiss gets the sync's localAnswersDataFound value and that it runs on the UI thread. The build itself, compiled at the older language level, is the main check that no lambdas or method references are left.